Albums and media share the cloud table of gallery.db today, with albums told apart only by serverType 0. Every album query through the gallery provider has to filter on that type, and the hidden-album check looks into cloud rows as well. Albums should live in a table of their own. The provider's album URIs (Album.URI, an album by id, Album.URI_ALL) should read and write that table, and the media URIs should still hide media in hidden albums. Callers that list albums should no longer need a serverType filter, and the scanner must still find every album, deleted ones included, by its path.

Right now the provider maps every match other than favorites and shareImage to the cloud table. The album selections are built on ALBUM_TYPE, "serverType=0": Album.URI returns every album row, the by-id match adds "_id=?", and URI_ALL adds NOT_DELETED. Inserts through ALBUM or ALBUM_ALL force serverType to 0 on the row. NOT_HIDDEN_ALBUM is a subquery on cloud that keeps serverType=0 rows with the hidden bit (attributes&16) clear, and the media selections use it.

The database helper now creates an album table, and on upgrade it moves the serverType 0 rows out of cloud under the same _id. So I route ALBUM, ALBUM_ID and ALBUM_ALL to "album" in the table switch. Once the table holds only albums, the type filter has no work to do. ALBUM gets a null selection, which keeps the scanner's need to see deleted albums. ALBUM_ID becomes just "_id=?", and ALBUM_ALL becomes NOT_DELETED alone. I could have left the albums in cloud and aimed a view at them. But the helper already splits the rows out, so pointing the provider straight at the table is the consistent choice. The insert path drops the serverType put, since the album table probably has no such column and the insert would fail. NOT_HIDDEN_ALBUM now selects _id from album where attributes&16=0. That works only because the split keeps each _id, so localGroupId still names its album. NOT_SECRET stays as it is.

NOT_DELETED still reads localFlag and serverStatus. I have to confirm the album table carries both columns, or ALBUM_ALL queries will throw. Callers change too. AlbumTabFragment asks for "name" instead of "fileName" and drops its "serverType = 0" selection. Any other caller that still passes serverType or fileName against the album URIs needs a look, because those columns probably do not exist on album. The class comment should say that albums come from the album table now.

A test should pin down three things. Album.URI returns deleted albums. URI_ALL leaves them out. And after an upgrade from a version 113 database, media in an album whose attributes have bit 16 set disappear from the media URIs, while a photo in a visible camera album stays. An insert through Album.URI should also land in the album table and not in cloud.